The sprite's per-animation byte array is called `animFlags`, but it actually holds each animation's frame count. The animation player uses it as a frame limit. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When `Sprite` loads its data, it reads a little-endian animation count. For each animation it then stores one byte in `animFlags`, skips the next byte, and reads a start index into `animStart`. `AnimationPlayer` never treats that byte as flags. It compares `frame` against it to know when to wrap or stop, and it uses the value minus one as the last frame of a finished one-shot. So the value is a frame count, and the name `animFlags` invites someone to add flag handling that isn't there. I'm renaming the field to `animFrameCount`. I'm not wrapping it in an accessor method, because the field is package-private and its callers use it directly.

The rename only touches the declaration, the allocation, and the assignment in the load loop, plus the three reads in `AnimationPlayer`. The parsing order, the skipped byte and the signed byte read all stay the same. I still need to search the whole project for any other uses of `animFlags`. A test should check that a sprite's loaded frame count drives looping and one-shot stopping exactly as it does now.